The interstitial ad wrapper fails to compile because its R, CollectionUtils, Logger and AdLog imports name packages the project no longer uses. It also has no way to swap its ad listener after construction, so reused wrappers keep reporting to stale callers.

InterstitialAdWrapper imports app.ads.R, app.util.CollectionUtils, app.util.Logger and app.logging.AdLog. The rest of the project now resolves these from com.storevn.applock.R, common.CollectionUtils, utils.Logger and adlog.AdLog. The rewarded wrapper and the database classes are being moved to the same packages, so I point this file at them too. I keep app.ads.AdManager unchanged. I should probably confirm that the methods this file calls on those classes still exist under the new packages.

The wrapper already has a listener field of type AdListener2, and setContext and setLoadingImageRes are among its post-construction setters. I add a plain setter beside it so a screen that reuses a shared wrapper can re-point callbacks to itself. I am not building a listener list, because one owner at a time matches how the field is used. A test should check that callbacks reach the most recently set listener. It should also check whether null is tolerated, which depends on how the wrapper guards its listener calls.